The activity with two tabs of list items (pending and finished) talks to its pull-to-refresh layouts and its TabLayout through members named f, b, a and e_2. Nobody can tell from those names what a call does, and they are not the names TabLayout actually offers for adding a tab-selected listener. The activity should use the descriptive, library-facing names for triggering a refresh, finishing a refresh, the pull listener type and adding a tab-selected listener. Tab switching, refresh and load-more must behave exactly as they do now.

Right now this activity reads the selected tab position and, for 0 or 1, calls f() on pullLayout_no or pullLayout_over. That is how it kicks off a refresh for the visible list. The two pull listeners are anonymous instances of PullToRefreshLayout.e_2 that override onRefresh. The tab layout gets its ViewPagerOnTabSelectedListener through tabLayout.a(...) in two places. In response_success, every branch for request codes 0, 1, 10 and 11 calls b(0) on the matching pull layout before it parses PDItem data into adapter0 or adapter1.

The trouble is only naming. Nothing here behaves wrongly, but a, b, f and e_2 say nothing. For TabLayout, the method to add a selected listener is addOnTabSelectedListener, so tabLayout.a(...) does not match the API as the library names it. That probably stops the code from building against the named library classes. For PullToRefreshLayout I have to go by what each call does at its call site. f() is called when the user switches context and the list should refresh on its own, so it maps to autoRefresh(). b(0) is called once a response arrives, so it maps to refreshFinish(0). e_2 is the interface that declares onRefresh, so it is OnPullListener.

I'll rename each call site to its descriptive name one for one. I won't add wrapper methods or a local helper that hides the old names. That would keep the unclear names alive and double the surface. Direct calls to the real API keep every line readable, and each one maps to exactly one old call. The arguments stay as they are. refreshFinish keeps the 0 that b received, and the listener instances keep their onRefresh bodies, request codes and status values untouched.

Behaviour has to stay identical. The switch on getSelectedTabPosition still picks pullLayout_no for 0 and pullLayout_over for 1. The request-code dispatch in response_success keeps 0 and 10 for tab 0 and 1 and 11 for tab 1. The split between addData for refresh codes and addMore for load-more codes stays, as does the current_page increment guarded by getItemCount() against the parsed total. The order inside each branch doesn't move either: finish the refresh, then parse and add. I have to check every b(0) is replaced, not only the first pair. If one is missed, that tab's spinner might never finish after load-more.

This goes beyond one file. The same tabLayout.a(new ViewPagerOnTabSelectedListener(viewPager)) pattern appears in other activities that wire a TabLayout to a ViewPager, and they need the same rename. Some of them also build AlertDialogs with b, c, a and a(), which should become setTitle, setPositiveButton, setNegativeButton and create, plus setMessage on the dialog. One of them also uses Tab b(...) for setText. The PullToRefreshLayout class itself still needs a look. It has to actually declare OnPullListener, autoRefresh and refreshFinish under those names, or this file won't build. The EasyAdapter import path in a couple of activities also points at a different package and probably needs correcting at the same time.

Testing can't show much at the unit level, since this is wiring. A build of the whole module confirms every renamed symbol resolves. On a device I'd check three things. Tapping a tab moves the pager, and swiping moves the tab. The automatic refresh starts on the selected tab only. Pull-to-refresh and load-more on both tabs end the spinner once data arrives. Load-more should append rows, not replace them.